Several custom views and helpers refer to annotations and a colour helper through short package names such as d.b.j0 and d.l.d.d_2, whose meaning is unclear from the code. For MusicScrollView and its siblings, the nullable constructor parameters and the colour lookup should use the standard AndroidX names (Nullable, ContextCompat), so readers and nullness tooling understand them. Runtime behaviour must stay exactly the same.

MusicScrollView marks the AttributeSet parameter of its two- and three-argument constructors with @j0. The one-argument constructor passes null for it, so j0 evidently means "nullable". In initView, the default for textColor comes from d_2.f(context, AppResources.ColorRes.white). The same pattern appears in other views and in DialogFactory, where i0 sits on parameters documented as non-null and o0 carries an api value like RequiresApi. I am switching every file to androidx.annotation.Nullable, NonNull and RequiresApi, and to androidx.core.content.ContextCompat, all in one pass. That way no file mixes the two naming schemes.

I am keeping the colour call's method name f unchanged, even though that name is unclear. That way the call shape stays identical, and I still need to confirm the resolved ContextCompat really offers it when I build. Annotations carry no runtime effect, so for them the only risk is at compile time. A test should pin that MusicScrollView inflates and falls back to white for textColor when the attribute is missing.